PointView, a small custom view that paints a red dot, depends on unclear names. Its constructors are annotated with `app.annotation.NotNullAnnotation`, and it sizes the dot through `com.scwang.smartrefresh.layout.util.b_2.d`. These names are hard to read and do not match the standard support-library annotation or the library's real density helper. The view should use those familiar names and still draw the same dot.

Right now PointView imports `NotNullAnnotation` from `app.annotation` and marks the `AttributeSet` parameter of its two- and three-argument constructors with it. `onDraw` paints a filled, anti-aliased red circle at the fixed pixel position (20,20). Its radius is `b_2.d(4.0F)`, which probably converts 4 dp to pixels. I'm switching to `android.support.annotation.NonNull` and to `DensityUtil.dp2px` from the same smartrefresh util package. Neither change affects behaviour. The annotation is metadata only, and `dp2px(4.0F)` should return the same radius, although I still want to confirm that the helper's signature and return type fit `drawCircle`. I'll update the code comment that names the helper too, so it doesn't go stale.

The same rename runs through the other custom views: LiveBannerIndicatorView, NoPaddingTextView, VoteView, NetworkStateView, MarqueeListenerTextView and InformationRecyclerView. I'll do them together so that no import of `app.annotation` or `b_2` is left behind. I'm leaving the hard-coded position and the ignored padding as they are, because this is a naming cleanup. A test should check that the project compiles and that the dot still draws at (20,20) with a radius of 4 dp in pixels.